The plugin maker window's source is hard to follow and should be cleaned up without changing behaviour. Locals have opaque names such as bob, dul, ra and i. The field type is set with bare numbers. The overwrite confirmation, a yes/no dialog, compares its answer to the OK constant. The advanced panel sets the same insets twice in a row. The applet dependencies panel uses a different action-bar panel class from the one its sibling panels would be expected to use. The goal is code a maintainer can read and trust, with identical behaviour for users.

In PluginMakerFrame, replaceInFile opens a RandomAccessFile and reads its whole contents into a byte array. It turns that into a String, finds the first occurrence of theStartSeq and then theEndSeq after it, and swaps that span for theText through a StringBuffer. It then writes the result back from offset zero and truncates the file to the new length. The logic is fine, but every variable is called some form of bob (bobFile, bobBuf, bobBuff), which tells a reader nothing. I rename them to file, bytes, text and buffer and leave the operations exactly as they are. The same naming problem runs through the constructor-like setup code. The RefreshAction is called ra and is attached to three controls, and the DocumentUpdateListener is called dul and is attached to ten fields. Calling them refreshAction and documentListener makes each registration read for itself. Smaller cases get the same treatment: the iterator i in the fast-args loop becomes it, and the two border panels' handlerPanelBorder becomes border.

The overwrite prompt is built with showConfirmDialog and YES_NO_OPTION, but the result is compared against JOptionPane.OK_OPTION. In Swing, OK_OPTION and YES_OPTION share the same value, so this works today. Still, it reads as if the dialog had OK and Cancel buttons. Comparing against YES_OPTION matches the dialog type, and behaviour does not change: anything other than yes still returns early, including closing the dialog.

The NumberTextField setup calls setType(1) for the id field and setType(0) for the version field. Their minimums (1.0 and 0.0) suggest an integer id and a decimal version, but the bare numbers hide that. I want to refer to NumberTextField.TYPE_INTEGER and NumberTextField.TYPE_DOUBLE instead. I need to check that those constants exist on NumberTextField with the values 1 and 0, or add them there with exactly those values. If either mapping were reversed, the id field would quietly start accepting decimals, so that check matters more than anything else here.

In the advanced tab, advGbc.insets is assigned new Insets(10, 6, 10, 6) twice back to back. The second assignment has no effect, so I drop one copy.

buildAppletDepsPanel builds its panel as an ActionBarPanelB, while I want it to use ActionBarPanelA, the action-bar panel that holds the add and remove buttons. ActionBarPanelA overrides setEnabled to pass the flag on to both buttons, and it stores the owning PluginMakerFrame. As part of this cleanup I rename its fields to addButton and removeButton and its constructor parameters to frame, addButton and removeButton. I still need to read ActionBarPanelB to confirm it takes the same constructor arguments and does nothing beyond what ActionBarPanelA does. Otherwise the applet dependencies panel could lose or gain behaviour when it is enabled or disabled. I also need to find any other callers of B before deciding whether it can go. Alongside this, WobHandler gets similar renames: fileStream where the properties are loaded, notesFile and notesText in showPluginNotes (which reads a notes file, not a license), and entry for the zip entry. It also switches its close button from CloseDialogListener2 to CloseDialogListener, which likewise needs a check that the two classes behave the same.

Since the intent is no change in behaviour, the tests should pin that down. The first is replaceInFile on a small temp file: the text between and including the start and end markers is replaced, the rest is preserved, and a file that gets shorter is truncated correctly. The second is that the id field still accepts only integers of at least 1 and the version field accepts decimals of at least 0. The third is that disabling the applet dependencies panel disables both of its buttons. The last is that answering no to the overwrite prompt still leaves the existing file alone.